The vehicle licensing screen crashes instead of closing quietly when it is opened without a reference. On devices with a Turkish default locale, the tax type sent with requests and analytics comes out misspelled. Both should work reliably on every device.

When `reference` is null, `onCreate` calls `finish()` and `applyCloseTransition()` and then returns without ever calling `super.onCreate`. Android requires every activity to call through to the superclass `onCreate`, so this path probably ends in a SuperNotCalledException rather than a clean close. I'll call `super.onCreate(savedInstanceState)` on that path after `finish()` and before the transition. One catch is that the comment says `bypassTracking`, `screenName`, `taxType` and `titleRes` are normally set before `super.onCreate`. On this early path they may still be unset, so I need to check that `BaseTaxesActivity.onCreate` copes with that and skips tracking or layout work once the activity is finishing.

The second problem is that `taxType` comes from `reference.toLowerCase()`, which uses the device's default locale. Under Turkish, the "I" in "LICENSING" becomes a dotless ı, so the backend and analytics receive a value that doesn't match. Passing `Locale.ROOT` gives the same result on every device. Other `toLowerCase` or `toUpperCase` calls in the tax screens probably need the same treatment. Tests should check that launching with no reference finishes without crashing, and that `taxType` is "licensing" when the default locale is Turkish.